The encryptor block entity class is cluttered with casts that add nothing. The registry suppliers already return the right types, yet the code casts the block to an item-like when building its drop stack, casts the block entity type in the constructor, and casts integer coordinates to double before adding 0.5 in the player-distance check. This makes the class harder to read and keeps imports alive only for those casts. I'd like the class cleaned up with no change in behaviour: same drops, same registration, same 8-block usable range.

Right now the drop logic builds the block's own item stack with `new ItemStack((ItemLike) ModBlocks.ENCRYPTOR_BLOCK.get())`. The constructor passes `(BlockEntityType) ModBlockEntities.ENCRYPTOR_BLOCK_BE.get()` to super, a raw-type cast. The usable-by-player check casts each block-position coordinate to double before adding 0.5D. The `ItemLike` and `BlockEntityType` imports exist only to support the first two casts.

The casts are probably redundant. A block is already item-like, and the registry object for the block entity probably carries its exact generic type, so super should accept it directly. I still need to confirm both registry declarations are typed that way; if either is raw or wildcarded, the cast would be doing real work. The raw-type cast is the worst of them, since it hides a generics mismatch instead of letting the compiler check it. The double casts add nothing either: an int plus a double literal already promotes to double, so the coordinates passed to `m_20275_` are the same. The comparison against 64.0D, which the comment says means within 8 blocks, stays as it is.

So I drop the three kinds of cast and the two imports that become unused, and leave everything else alone. The main risk is a compile failure if a supplier's declared type is looser than I expect, and the compiler will catch that. No test really pins this down. A quick check that the block still drops itself and its slot contents when broken, and that the GUI still closes once the player is more than 8 blocks away, would be enough.